The stake-out layer's drawing routine is hard to read. Its colors are raw hex literals, red for the marker line and black for the label, and its reusable point variable is called `selected_point`, even though it holds every point when all points are drawn. Please tidy this up so the code says what it means. The rendered output must stay exactly the same.

In the draw routine, `CurveStakeLayer` builds a `MultiColorLineStyle` whose color is 0xffff0000 and a `TextSymbol` whose color is 0xff000000. It then loops over `getCount()`, filling one reused `CurvePoint` through `getPoint(i, ...)` whenever `showAll` is on or `selectedIndex == i`. North goes into coord[0] and east into coord[1], which are passed through `MapViewport.worldToScreen`, and the marker and name label are drawn. The variable is named `selected_point`, but with `showAll` on it holds every point, so the name misleads. The hex literals are opaque red and opaque black, but a reader has to decode them to know that.

I will use `Color.RED` and `Color.BLACK` from android.graphics, which means adding that import. These constants are 0xFFFF0000 and 0xFF000000, so the pixels do not change. I will rename the variable to `point` at each use: the getPoint call, the north/east reads and the getName label. I am deliberately leaving the north-into-x ordering, the comment about it, the widths, the dash setting and the stroke scale alone, because this change is purely about readability. No other file needs touching. No test can tell the difference in behaviour. At most, a rendering snapshot of the layer with `showAll` on and off should match before and after.